Several toast and preference calls across the app pass bare integers such as 0 or 1 for the duration, mode or orientation. Readers can't tell what they mean, and lint flags them. I want each call to use the named Android constant, with identical behaviour.

In MyToast, the three helpers showDebugToast, showOutToast and the one gated on isMainActivityShow all call Toast.makeText(context, msg, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only states the intent and satisfies the annotation check on the duration parameter. The TOAS_LEVEL comparisons and the try/catch around each show stay as they are. I am not adding a shared helper that wraps the constant, because three one-line calls don't need another layer.

Other files use the same pattern. StreamTool shows toasts with 0. Several getSharedPreferences calls pass 0, which is MODE_PRIVATE. ChatFragment calls setOrientation(1), which is LinearLayoutManager.VERTICAL and needs that import. I am fixing all of them together so the codebase is consistent. No test should see a difference; at most a lint run should stop reporting these call sites.